On the History screen, each row's "Level N" label is taken by position from a separate list, not from the database row being read. If the lists ever fall out of step, a session could show the wrong level, or the screen could fail. Each label should always match its own session.

The loop over completed_session fills sessionIDs and levels, then builds the row text with levels.get(rows.size()). That only works if levels and rows grow together and both start empty. I still need to check whether these lists are fields that could already hold entries, for example when the screen is reloaded. If they are not in step, the index points at the wrong element or runs past the end. I will read the level column once into a local variable and use that same value both for the levels list and for the row text, so there is no index to get wrong. The Levels screen builds its rows the same way, so I will fix it to match.

The output for normal data stays the same. A null level still prints "Level null", as it does now. A test should load several sessions and check two things. First, each row shows its own level and date, in the id DESC order the query uses. Second, levels and sessionIDs stay aligned with rows by position.